The project-launch ("send") flow cannot fetch its server-side text. The promise dialog, the "where the money goes" dialog and the new launch-terms dialog all need content from the server's send endpoints, which the app's Retrofit API interface does not expose. Those three requests should be declared there, so these screens can load the promise rules, the hint rules for a given status, and the success tips.

AxcApi currently ends with getTransactionDetail. Nothing in it covers the send endpoints. PromiseDialogFragment and MoneyGoesDialogFragment are moving to mDataLayer.getApi() with RxJava 2 chains, and TermsLaunchedDialogFragment is new. All of them need typed Flowable calls to exist on the interface. I'm declaring them in the same style as the neighbouring methods. "send/promise" is a bare @POST with no parameters, because the promise dialog sends nothing. That also means no @FormUrlEncoded, since Retrofit rejects a form-encoded request that has no fields. "send/hint_rule" and "send/success_tips" take a @FieldMap and are form-encoded. The callers pass "status" in the map, either the dialog type or "terms", so a map keeps that flexible instead of fixing a single @Field.

The new return types need imports for Promise, HintRule and SendSuccessTips. The dialogs read mErrorCode and rule.title/content/key from these models, so those model classes probably need a look to confirm the fields. A test should check each method's path, whether it is form-encoded, and that the status field reaches the hint_rule request body.